This file still imports helpers from the old com.bank.baseframe packages and resources from com.syvavo.recruit.common.R. Those packages are being folded into the app's own namespace, so the file must point at the new locations to keep compiling alongside the other migrated classes.

The file currently pulls CommonRecycleViewDivider and ArraysUtils from com.bank.baseframe and takes its R class from com.syvavo.recruit.common. The sibling adapters are switching to com.syvavo.recruit.support for the same helpers and use com.syvavo.recruit.R for resources, so this file must follow or it stops compiling once the old packages go away. The fix is purely a repointing of imports. The class names stay the same, so no call sites change. I keep CommonAgreementInfo in com.syvavo.recruit.common.model and AgreementListAdapter in com.syvavo.recruit.adapter, as the related files still reference them there.

The main risk is resources. Every R.layout, R.id, R.color or R.dimen this file uses, including anything passed to ContextCompat, must now resolve in the app module's R. That probably means the resource files moved too, which I still need to check. I also need to confirm the support package exposes the same method signatures on ArraysUtils and on the divider's constructor. A clean build of the module is the real test. A quick UI check that the agreement list still renders its dividers would confirm the resources resolved correctly.